Adding a product to the cart, and the two product follow-style actions that pass "products", sometimes post an extra empty error event even though the repository returned a valid response. The UI can then show an error after a success. An empty error should appear only when the repository returns no response at all.

Each of these coroutines takes the pair the repository returns (first is the response event, second is an error) and handles it inside `?.let`. The comment says a null pair posts Error(""), probably through an elvis after the block. The catch is that `let` returns its lambda's result, and the last expression there is a nested `?.let` on one half of the pair. When that half is null, the whole block evaluates to null and the elvis runs too. So a perfectly good pair, for example a successful response with a null error half, also posts Error("").

I'll switch these three call sites to `?.also`. It always returns the non-null receiver, so the elvis fires only when the pair itself is null. The bodies stay as they are. Adding an explicit non-null return value at the end of each `let` would also work, but it is easy to forget when someone edits the block later. I'll update the comment to explain why `let` must not be used here. Other `?.let ... ?:` sites elsewhere probably need the same check. Tests should cover three cases: a pair with a non-null first and a null second posts no Error(""), a pair with only the error half set posts just that error, and a null pair still posts Error("").